The view-binding class for the first buy dialog looks up every child view through `R.ViewIds`. Its sibling dialog bindings (the mic, enter-relation and enter-pop variants) use `R.IdRes2`. Neither is the normal resource id class that the layouts' `@+id/...` entries populate, and it is unclear what either one is meant to be. These bindings should resolve the same ids the layouts declare, through the standard `R.id` class, so they build and bind reliably. The lookup order, view types and missing-view reporting should behave exactly as they do now.

Today the `bind` path in `DialogBuyType1Binding` runs a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn, from `attire_bg` and `choose_list` through `fl_price_item_1` to `fl_price_item_3`, then `good_des_place_tv`, `good_des_tv`, `iv_close`, `iv_head`, `line`, `ll_buy`, `tv_buy`, `tv_group_name` and `tv_name`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. Each price-item container is handed to `LayoutBuyPriceItemBinding.bind`. The sibling bindings follow the same pattern but read from `R.IdRes2`.

The cause is that these are not the holders the resource compiler fills from layout ids. The ids `attire_bg`, `tv_buy` and the rest come from the layouts' id declarations, and those land in `R.id`. `R.ViewIds` and `R.IdRes2` are unclear names with no obvious link to those resources. At best they are a second copy that can drift from the real values. At worst they do not resolve at all, and these classes probably fail to compile. Two different odd names across sibling files make it worse, because there is no single place that can be kept in sync. Pointing every lookup at `R.id` makes the binding read the same integers the inflated views carry.

I considered keeping a project-level alias class named `ViewIds` or `IdRes2` that forwards to `R.id`. That keeps an extra indirection that has to be updated for every new id, and it still leaves two names for one concept. I also considered merging both spellings into one of them, but that only renames the problem. Referencing `R.id` directly matches how standard generated bindings read ids and needs nothing maintained by hand.

This is only a change of qualifier. The order of lookups stays the same, so the first missing id is still the one that gets reported. The null checks and breaks stay as they are. The declared types stay as they are, so an id bound to the wrong view class still fails with ClassCastException at the assignment, not with the missing-view error. The include handling is also untouched: the container is found by its own id first, then bound by `LayoutBuyPriceItemBinding.bind`. `line` remains a plain `View`, so any class is accepted there. The missing-id message after the block probably resolves the resource name from `id`. With the real ids, that name should now match the layout, which is worth confirming when I look at the throw.

Beyond this file, the same replacement of `R.IdRes2` with `R.id` goes into `DialogBuyTypeMic1Binding`, `DialogBuyTypeEnterRelationBinding`, `DialogBuyTypeEnterPop1Binding`, and any other binding that uses either spelling. I will search the whole project for `R.ViewIds` and `R.IdRes2` so none are left behind. `LayoutBuyPriceItemBinding` needs a look too, since it probably resolves its own children the same way. Each id used here also has to exist in the corresponding layout, or `R.id` will not have it.

A test should inflate each dialog layout and call `bind`, and assert that it returns without throwing and that fields such as `tvBuy`, `ivHead` and each price-item binding are non-null. A second case should bind a root missing one view, for example `tv_name`. It should assert that the resulting error names that id, which pins down both the lookup order and the reported name.